The JiBX access classes for the merged OAGIS messages each name their local variable for the bound object differently. ProcessReceiveDelivery uses pobj in marshal and robj in unmarshal. Classes such as ProcessInvoice, ProcessItemMaster, ProcessJournalEntry and ProcessInventoryHold use objx. Reading or comparing these near-identical classes is harder than it should be, and any divergence in behaviour is hidden under the naming noise. I want all of these access classes to use one name for the bound instance throughout marshal and unmarshal, with no change in behaviour or XML output.

In the ProcessReceiveDelivery access class, marshal casts obj to ProcessReceiveDelivery as pobj. It opens the element with startTagNamespaces at index 3, declaring indexes 3 and 2 with the prefixes "" and "xsi". It then writes attributes through JiBX_Merged_marshalAttr_2_0, closes the start content, writes children with JiBX_Merged_marshal_2_0, and ends the tag. Unmarshal does the mirror image with a variable called robj. It either creates the object through JiBX_Merged_newinstance_2_0 or casts the passed obj. Then it reads attributes, passes the start tag, reads content, and consumes the end tag, reassigning robj from each unmarshal call's return value. The sibling access classes follow the same sequence but call the variable objx. So ProcessReceiveDelivery has a name for each direction and the sibling classes share another, and that is one reason these files look different.

I'm picking a single neutral name, inst, and using it in both methods of every access class rather than standardising on one of the existing names. Pobj and robj encode direction, which is pointless once both methods share a name. Objx is unclear. This is purely a rename. I keep the reassignment pattern (inst = inst.JiBX_Merged_unmarshal_2_0(ctx)) because the unmarshal helpers return the instance, and dropping the assignment could change behaviour. Call order, namespace indexes, URIs and element names all stay as they are, and so do the existing comments. The other access classes get the same rename, and any further ones should probably be checked so none keeps an old name.

There is nothing new to test functionally. Existing round-trip tests should still pass unchanged. If I add anything, it would be a marshal-then-unmarshal round trip for ProcessReceiveDelivery. It would confirm the root element still carries the default and xsi namespace declarations, and that attributes and children are restored onto the same instance when one is passed in.